The auto-fit paged layout no longer matches the paged grid base class it extends. It still refers to row and column span fields under their old "block" names, and it assigns repeat-row list elements as if they were already typed lists. Both layouts should build against the base class again and keep splitting rows and columns into pages and counting pages as before.

AutoFitLayout splits the body rows into spans and stores them in rowBlocks, then builds the page spans. It splits the columns into colBlocks and sets pageCount to the product of the two array lengths. It also takes the last entry of topRepeatRows and bottomRepeatRows and assigns it straight to an ArrayList<Integer> named rows. The base class PagedGrid probably now calls these span arrays rowPages and colPages, since FixedSizeLayout has to follow the same rename. Its repeat-row collections probably hand back a wider element type, so the plain assignment no longer compiles.

I am keeping the fix to a rename plus an explicit cast to ArrayList<Integer> at both repeat-row sites. That matches how FixedSizeLayout handles it, and the code only ever adds new ArrayList<Integer> instances to these lists, so the cast holds. Re-declaring the fields locally would hide the base-class ones, so I am not doing that. FixedSizeLayout also needs its background image field renamed from bgImg to bgImage. Any other PagedGrid subclass or caller that still uses the old names still needs a look. A test should check that pageCount equals the row page count times the column page count, and that the top and bottom repeat rows are still recorded for each span.